Two failure paths in the document helper leave bad state behind. When PDF page extraction throws, the temporary local copy of the PDF stays on disk. When rendering throws, later calls can wrongly treat the pages as already rendered. Both paths should leave state as consistent as success does.

In the import path, the function copies the first URI to a local file, calls pdfPagesExtractor.pagesFromPdf, and only then deletes the copy. If pagesFromPdf throws, the delete never runs and the temp file is orphaned. Putting the extraction in a try with the delete in finally covers both outcomes. It also keeps the extracted pages as the block's result, so the early-return empty-list paths for a missing URI or a failed copy stay the same.

In renderDocument, renderedPagesHash is set to currentHash before the IO rendering call. If renderDocumentFromPages throws, the hash already claims these pages are rendered while renderedFile still points at the previous output. The next call whose hash matches and whose old file still exists would return that stale file. I'll assign the hash only after renderedFile has been stored. Tests should check that an extractor exception still deletes the copy, and that a failed render followed by a retry actually re-renders.